Our custom views and adapters get colours, layouts and view IDs through the `AppResources` indirection (`AppResources.ColorIds.darkGrey` and similar) rather than the generated `R` class. That hides which resources are really used, and lint and IDE navigation don't see the references. These classes should reference the app's resources directly. Behaviour and appearance must stay exactly the same.

In `PickerView`, the constructor sets the paint colour through `ContextCompat.getColor(context, AppResources.ColorIds.darkGrey)`. That is the only use of `AppResources` in this file. Because of it, the file imports the common `AppResources` class just to reach a colour ID, and that ID probably maps straight onto `R.color.darkGrey` anyway. I'll replace the import with `com.bellevia.talentexchange.R` and use `R.color.darkGrey` directly. That keeps `ContextCompat.getColor` and leaves the rest of the paint setup as it is.

I'm not keeping `AppResources` as a thin alias, because the aim is to drop the indirection everywhere. `SlideBar`, `FocusAreaAdapter`, `SimpleActivityHolder`, `TimeSheetPromptView` and `NotificationViewHolder` make the same swap for colours, layouts, view IDs and strings. The `onClick` comparison in `TimeSheetPromptView` becomes `R.id.view_more`. Two things still need a look: whether every referenced resource name exists in `R`, and whether `AppResources` has any other callers before it can go. A test should check that the picker's text colour still resolves to darkGrey.